FirstYearDiscountViewModel no longer fits its reworked TMVVMViewModel base class, which now probably exposes the navigator as an overridable property rather than a getNavigator() method. The view model should build again and keep handing back the same navigator it was given.

Right now the view model keeps its Navigator in a private constructor property, passes it to the TMVVMViewModel constructor, and overrides getNavigator() to return it. The base class has probably moved to a Kotlin-style navigator property. If so, the private property would clash with the inherited member, and getNavigator() would have nothing to override, or would collide with the property's generated getter. The cleanest fix is to make the constructor parameter an override val navigator and drop the hand-written getter. Keeping a getter method would fight the property accessor, and a private backing field would shadow the base member.

The argument still goes to the super constructor unchanged, so the base receives the same instance it did before. Other subclasses of TMVVMViewModel, such as ChargingAnimationViewModel, probably need the same treatment and still need a look. A test should check that the view model's navigator is exactly the injected instance and that onCreate still runs as before.